Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In EscalaAdapter's getView, the row's lblHospital, datalbl, headerlbl, statusImg and botaoMenubtn are each fetched with findViewById and cast by hand. Other classes do the same: PagamentosFragment, AvisosAdapter, SofaFragment and Banner1Fragment. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature that infers its return type from the assignment target, they are noise, and the IDE probably flags them as redundant. That generic form depends on the compile SDK level, which still needs a quick check before I rely on it.

The fix is mechanical. I drop each cast and keep the declared variable type, so inference yields the same type. I am deliberately not switching to view binding or a ViewHolder here. That would be a larger restructuring than this cleanup calls for. A wrong view type would still fail at runtime, just as the explicit cast does. A compile, plus a look at each list and screen, is enough to confirm nothing changes.